The network callbacks in the citizen app, such as the credit screen's callback and the nearest-hospital, SpO2 list, resend-OTP and change-password handlers, are written against an in-house RetrofitCallback / RetrofitCall / RetrofitResponse wrapper. They are not written against Retrofit's own callback types. The wrapper exposes the response body as a public field. We want these callbacks to use Retrofit's standard Call, Callback and Response types directly. Each screen should keep its current behaviour: loading dismissal, 200 handling, session expiry on 85, server messages and network-error dialogs. This removes a needless layer and makes the code look like ordinary Retrofit usage.

Today CreditCallback implements RetrofitCallback<Response<CreditDetail>>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads response.body as a field. On a 200 it shows the credit layout and fills in the added-record count and till-date. On 85 it clears the stored user, toasts the session-expired message and opens Login. On any other code it toasts the server message. A null body gets its own branch. onFailure dismisses the loading dialog and raises a network alert. None of this behaviour needs to change. Only the types the callback is written against change.

I'll have the class implement retrofit2.Callback and import retrofit2.Call and retrofit2.Callback. The project's own modal class is already called Response, so I'll write Retrofit's response type fully qualified as retrofit2.Response in the onResponse signature. That avoids a name clash and leaves the existing Response import alone. The body becomes a method on Retrofit's type, so every response.body read turns into response.body(). I considered keeping the wrapper and adapting it. Other callers are moving off it at the same time, so adapting it would only keep the indirection alive.

One thing to watch: body() is called several times in a branch. With Retrofit it returns the same already-converted object, so the null check still guards the later calls. A non-2xx HTTP reply gives a null body and still lands in the existing else branch, as a null field did before. That probably matches, but the old wrapper's handling of error bodies still needs a look.

The same rewrite is needed in HospitalPresenterImpl, Spo2ListPresenterImpl, ResendOtpCallback, ChangePasswordCallback and every other user of the wrapper. The apiService methods must return retrofit2.Call for enqueue to accept a Callback, so that interface also needs checking. Once nothing references the wrapper types, they can probably go. A test should feed a Response with codes 200, 85, another code, and a null body, plus a failure, and check that each UI reaction is unchanged.